DeactivateManager no longer compiles against the current utility classes. CheckinManager is imported from the wrong package, and the payment quota singletons are reset through a method they no longer offer. Deactivation must build and still wipe the PayPal, Google Play and BrainTree quota state.

DeactivateManager imports CheckinManager from app.checkin. It also calls clearQuota() on PaypalQuota, GooglePlayQuota and BrainTreeQuota during the deactivation cleanup, just after AdConfig and GroupServiceManager clear their settings. Several other classes are moving to renamed members at the same time, such as PermissionHelper in place of PermissionUtils and insertConversationMember, so this file has fallen behind. CheckinManager now lives in app.util, and the quota classes probably expose clearConfig() as their reset. I should confirm that clearConfig() empties the same stored quota that clearQuota() did, so a deactivated account keeps no leftover payment limits.

I'll only repoint the import and switch the three calls, keeping their order and their place before the document folder is deleted. Adding wrapper methods back to the quota classes would just keep two names for the same reset. A test should deactivate and then check that each quota store reads empty.